In the daily weather list, when a non-today day's text is too short to pull the weekday label from, the row keeps the tip and background left over from whatever it showed before. Such rows should show an empty tip and no background instead.

In the branch for days other than today, convert calls helper.setText on tv_day_tip with week.subSequence(week.length - 4, week.length - 1) and then calls tv.setBackground(null). If the trimmed text has fewer than four characters, subSequence throws. The empty catch swallows the exception, so neither call runs. Adapter rows are recycled, so the row probably still shows the tip ("今天") and background from the item it displayed before. That is stale state, and it is likely the reason wrong rows look like today.

My fix is to reset the row before the risky call. I clear the background and set the tip to an empty string first, then attempt the subSequence. If it throws, the row is left blank rather than stale. I could instead check the length up front, but resetting first also covers any other exception inside the try block and keeps the existing catch. A test should bind a today item into a holder, then rebind the same holder with a short day string. It should assert that the tip is empty and the background is null. A normal-length day should still get its three-character label.